The comments in this callback adapter describe past edits ("moved", "dropped") instead of what the class does now. That confuses anyone reading the dispatch table. The comments should state current behaviour plainly, and notes about methods that no longer exist should go.

In the `when` that dispatches `p1` by `kind`, the gap at 16 carries a comment saying the case "moved" to `app.apirequests.ItemLoader`'s error consumer. After `onClick`, a free-standing comment explains that `onActivityResult` was dropped with its `ActivityResultCallback` interface, and cites the gift card checkout's contacts-permission codes. Both comments are written as a change log. A reader has to reconstruct what once existed just to understand what the class does today. The second one also asserts something about the rest of the project, that no file registers this class as a result callback, and that kind of claim goes stale without anyone noticing.

I will reword the kind 16 note to say, in the present tense, that this adapter does not handle 16 and that ItemLoader's error consumer calls its `ResponseMapper` itself. The `onActivityResult` note will go entirely: the class has no such method, so there is nothing left to describe. I am changing comments only, so dispatch behaviour stays the same. What a kind 16 value would hit here still depends on the `else` branch, which I should check rather than assume. The sibling adapters, such as `ProductCallbackAdapter`, `DeferredSupplier` and `DelegatingCallback`, get the same treatment so their wording stays consistent. A compile is the only real check needed.